In the Hamyar store plugin, each billing callback's fail handler names its first parameter "error", though that value is the code the plugin passes as the rejection code, while the second parameter is the human-readable message. The mismatch confuses readers, and one place already carries a comment explaining it away. The failure handlers should read clearly and consistently: first argument is the code, second is the message. JavaScript callers should see no change in rejections.

Every anonymous callback in the plugin overrides fail(String error, String message) and then calls call.reject(message, error). The order is right, since reject takes the message first and the code second, so behaviour is fine. The trouble is that "error" suggests a description or exception, when it is really the BazaarBilling code. In one handler someone added a comment saying the first argument is the code and becomes the rejection code. That comment is there only to make up for the bad name.

I'll rename the parameter to "code" in all seven overrides and drop the comment, because the name now says the same thing. The reject calls keep the same argument order, so the message and code that reach JavaScript stay exactly the same. I'm not swapping the parameter order or changing the callback interface's shape, because that would ripple to whatever calls fail. It's only a rename of local parameters, which Java ignores for override matching. I should still check that the callback interface itself names its parameters to match, and probably rename it there too so it stays consistent. No test changes are strictly needed. If there is one, it should confirm that a failure arrives in JavaScript with the billing code as the rejection code and the message as the rejection message.